The safety-chain download helper in app.repo is hard to read and maintain. Its types and calls carry short, unclear names (k_2, u_2, q_2, m_2, n_2, o_2, and methods like i, b, c), so nobody can tell at a glance that it deals with pairs, RxJava streams and one-argument functions. Its neighbours, such as FileDownloadRepository and PathPairMapper, are moving to the standard Kotlin and RxJava names. This class should do the same, with the same behaviour: it still turns an (overwrite, objectId) pair into a (link, local path) pair. That keeps the repository layer consistent and reviewable.

Today SafetyChainDownloader takes a pair of overwrite flag and objectId. It builds a File under localDir from e_2.af(objectId), deletes the existing file through e_2.n when overwrite is set, and asks FileDownloadRepository.safetyChainObservable for the link. It maps that result through a PathPairMapper bound to the absolute path. Then it calls k with a fallback pair of an empty string and the path, and finishes with n. The logic is fine. The trouble is that many types and methods have names like k_2, u_2, m_2, n_2.h or pair.b(), so a reader has to guess what they are.

From how they are used, the meanings are clear enough. k_2 is a Kotlin Pair, and b and c are its component1 and component2. m_2 with method i is Function1 with invoke. o_2 is the Lambda base class, and n_2.h is Intrinsics.checkNotNullParameter. u_2 is the Single that safetyChainObservable returns, and q_2 is the ObservableSource this method returns. FileDownloadRepository and PathPairMapper are being moved to these same names, and the types have to agree across them. PathPairMapper now implements Function1 with invoke, and the repository's method returns Single, so this class has to follow. The bridge method that takes an Object must become invoke(Object), delegating to the typed invoke, so the Function1 contract still dispatches correctly. The chained i on the Single becomes map.

I am keeping the change narrow. The k and n calls on the chain stay as they are. They probably mean "return this item on error" and "convert to an observable", but I won't rename them until I've checked them. q2.e_2 stays as well, since its meaning is unclear and nothing here needs it renamed. The null-check message strings stay word for word. The order of the output pair matters most: PathPairMapper puts the link first and the path second, and the fallback keeps the empty link first, so callers that read component1 as the link still work.

A test should pin down a few things. For a given objectId, the emitted pair is (link, absolutePath), with the path under localDir. When the link request fails, the result is probably ("", absolutePath). The local file is removed only when overwrite is true. Invoking the class through the untyped Function1 path must give the same result as the typed call.